The main home-screen activity, and the classes around it, still carry placeholder names that say nothing about their role. The static field that other classes use to reach the live activity is called `instance2`. Dialog strings are held in `str` and `str2`, and lookup results in `found1` and `found2`. Elsewhere there are listener classes named `DismissClickListener2` or `ConfirmClickListener3`, and raw intent constants such as 268435456. This makes the code hard to read and review. I want names that describe what each thing is, with behaviour left exactly as it is today.

In this activity the static field `instance2` is set to `this` in the creation path, right after `ActivityLoadTask` is started. It is set back to null at the top of `onDestroy`. It is read from outside: `MessageObserver` uses it to find the running activity and redraw the message list when an SMS arrives. The name gives no hint of that lifecycle, and the "2" suggests a second instance that does not exist. I will call it `activeInstance`, because it holds the currently alive activity or null.

Because the field is public and static, renaming it breaks every reader. `MessageObserver` has to change in the same step. Other classes in the package may also reference `instance2`, so I need to search the whole project for it before I'm done. The compiler will catch any reference I miss. Keeping a deprecated alias field is not worth it. Two static fields would have to be set and cleared together.

The dialog helpers all follow the same pattern. `showUnsupportedResolutionWarning`, the duplicate warning, the ring-full warning and `showNoWidgetWarning` each fetch a title, a message and a confirm label into locals. Some of those locals are named `str` and `str2`. I'll rename them to `message` and `confirm`, in line with the existing `title`. Where a local is already called `mesg`, I'll leave it alone to keep the scope narrow. The `setTitle`, `setMessage` and `setPositiveButton` calls keep their order and their listener classes, so each dialog shows the same text and reacts the same way. In the shortcut lookup loop, `found1` and `found2` hold the "packagename" and "classname" values of a shortcut row. I'll name them `foundPackage` and `foundClass`. The null guard and the equality checks against `pname` and `iname` do not change.

In the options-menu handler, the settings and help cases each declare a local `Intent` that is used only once. One of them is named `intent2`, which only exists to avoid a clash within the switch. I'll inline each one into its `startActivity` call. Each case still creates the same explicit intent for `ScreenPref` or `Help`, and `itemProcessed` is still set before the break.

The same cleanup applies beyond this file. I'll rename listener classes to say what they do: `DismissClickListener2` becomes `PrefDismissClickListener`, `ConfirmClickListener3` becomes `DismissThenRunListener`, and `AppLaunchListener2` becomes `ShortcutLaunchListener`. Cancel and confirm listeners get names based on their owner. Each renamed class needs its file renamed and every construction site updated. In `FacebookLoginClickListener` and `MixiLoginClickListener`, the constructor takes an unused byte and is only reached through a forwarding constructor; I'll collapse that into one constructor. Where intents use bare literals such as the action string and 268435456, I'll switch to the named `Intent` constants and `Context.CONNECTIVITY_SERVICE`. The constants' values match the literals, so behaviour does not change.

This is a pure rename and tidy-up, so the main check is that the project compiles with no stale references. After that, a test should pin down the lifecycle contract: `activeInstance` is non-null after the activity is created and null again after `onDestroy`. That way `MessageObserver` keeps skipping the redraw when no activity is alive. The menu handler should still report the settings and help items as handled and launch the expected component. The warning dialogs should still show the same three strings, with the same positive-button listener.